The house-picking step of device setup is hard to read and maintain. The code that lists houses, tracks the user's choice and creates a new house relies on names like dzc, Disposable2, E0, D0, j0, J and c0. Nothing about these names says what the calls do, so the retry, threading and disposal behaviour is hard to check. I want this screen written against the standard reactive and Guava Optional APIs, with descriptive helper names, so a reader can follow the flow at a glance. What the user sees and how the screen behaves must not change.

Right now ChooseHouseFragment holds its row-tap subscription in a field typed Disposable2. It builds selectionSubject with MaybeSubject.E0() and subscribes to adapter.observeSelection() through a method called a, with AugustAPIClient.f as the error handler. The create-house chain goes through j0, J and c0 with MainScheduler.b(). Teardown calls AugustUtils.E0 and D0, and the alarm-hub path calls DatabaseSyncService.t. onHouseChosen takes a dzc<House> and reads it with b(). Every one of these works, but none of the names says what it does. The comment about "MainScheduler.b()" shows the problem: you have to already know that b means the main thread.

The fix is to use the real types and operator names. Disposable and Optional<House> replace the unclear types. MaybeSubject.create() and toSingle() replace E0 and S. subscribe, retryWhen, flatMap, observeOn and map replace the single-letter calls in the chains. The project helpers get names that state their job: disposeQuietly, unbindQuietly, syncHouse, mainThread and errorLogger. I could wrap the opaque calls in small local helpers instead. That would leave two vocabularies in the codebase and hide nothing better, so I'll rename in place. The lifecycle binding j(LifecycleBinder.c(this)) and the final a(...) on the create chain stay as they are in this pass. I'm not changing what they do, and I want the change to stay limited to names I'm sure of.

Behaviour has to stay the same in the small details. Row 0 emits an empty value that means "create new house". With Optional, orNull() returns null for absent, so selectedHouse still stays null and the continue button still moves to the create form. The log line must not throw for the absent case. It already checks for null before it calls getHouseID, and I keep that check on orNull(). The selection stream must still emit the selection computed when it is subscribed, and then every later tap. On the adapter side that means merging a fromCallable of getSelectedHouse with a PublishSubject, keeping the empty-list path that returns Optional.absent(). The subscription must still be disposed before the create-form transition, so later taps can't overwrite selectedHouse.

Both retry sites pass the same RetryConfig of 3 attempts and 5 seconds to retryWhen. I keep those values unchanged, along with the photo-upload step that maps back to the house. getSelectionObservable still turns the maybe subject into a single. As the comment says, it finishes either with a HouseChoice or with a creation error.

Other code has to follow. HouseListAdapter's observeSelection and getSelectedHouse signatures must change to Observable<Optional<House>> and Optional<House>, or the fragment won't compile. The AugustUtils, DatabaseSyncService, MainScheduler and AugustAPIClient renames affect every caller. NestSettingsFragment and MarsWifiProvisionFragment use MainScheduler.b(), so they need updating. Other users of the old names probably exist too, and I'll search the whole project rather than assume.

A test should pin down the behaviour that must not change. Subscribing to observeSelection with a non-empty list emits the first house right away. An empty list emits absent. Tapping row 0 emits absent, and onHouseChosen then leaves selectedHouse null. Tapping row i emits houses[i - 1]. After the selection subscription is disposed, further taps don't change selectedHouse. For the create path, a test should check that a failing createNewHouse is retried under the same RetryConfig and that the result arrives on the main-thread scheduler.